The chat screen's composition code in ContentLambda builds its modifiers, shapes, colours and alignments through cryptic short-named helpers such as T.p_2, androidx.compose.foundation.a_2.b, layout.c_2.d, Y.q_2.i and T.a_2.w. It is nearly impossible to tell which call adds padding, which fills the width and which colour is grey or transparent. The code should use the real Compose names for modifiers, sizing, padding, background, border, clickable, spacer, alpha, semantics, layout materialisation, colours, shapes and alignments, so the UI code reads like Compose again. Rendering must not change.

Right now renderContent starts from a root modifier typed as T.m_2.c. Every modifier chain goes through helpers whose names hide their meaning. androidx.compose.foundation.layout.c_2.c/d/e act as fillMaxSize, fillMaxWidth and height. b_2.g/h/j are padding overloads and b_2.a is Spacer. foundation.a_2.b/c/g are background, border and clickable. androidx.compose.ui.layout.a_2.m materialises a modifier for a layout node. Colours come from Y.q_2 fields, the rectangle shape from Y.D_2.a, and alignments from T.a_2.w and T.a_2.s. I can work out each meaning from how it is used, for example height(fillMaxWidth(...), 1) before a Spacer, or Y.q_2.b(Y.q_2.b, 0.3F) as a semi-transparent overlay colour. But anyone reading the code has to repeat that work every time.

The need is readability and consistency. ChatHelper is moving to SizeKt, PaddingKt, BackgroundKt, BorderKt and LayoutKt.materializerOf, and it already uses ModifierRoot.INSTANCE and Alignments.start/end. So ContentLambda should use the same vocabulary. The root becomes ModifierRoot.INSTANCE, intermediate values are typed as Modifier, and the rectangle becomes a Shape taken from RectangleShapeKt. Each helper maps to one named call: SizeKt.fillMaxSize/fillMaxWidth/height, PaddingKt.padding, BackgroundKt.background, BorderKt.border, ClickableKt.clickable, SpacerKt.Spacer, AlphaKt.alpha, SemanticsModifierKt.semantics and LayoutKt.materializerOf. The base.j(new l0.U_2(callback)) chaining becomes base.then(new OnGloballyPositionedElement(callback)).

I keep every argument exactly as it is, including the trailing default-mask integers like 7, 10 and 6 on padding and clickable, and the group keys. Only the names change, so behaviour must not. The padding calls need care. PaddingKt.padding gets overloaded for the all-sides form (rowBase, 8), the PaddingValues form (fillMaxSize(), (v.J_2) second) and the three-float-plus-mask form. I still need to check that these resolve to the same targets b_2.h, b_2.g and b_2.j did. The colours need the same care. Y.q_2.i becomes Color.Transparent, Y.q_2.d becomes Color.Gray, k3.a_2.f becomes Color.LightGray and the overlay becomes Color.copy(Color.Black, 0.3F). These are long values, so the named constants must hold the same packed values as before.

I'm leaving alone the parts I can't name with confidence: v.r_2.a, v.o_2.c, v.s_2.a, v.S_2.a, G.u_2 theme accessors, G.U_2.c field colours, z.d_2/z.e_2 corner shapes and I0 popup types. They stay as they are rather than guessed at. For the popup branch, the alpha is still 1.0F when getCanCalculatePosition() is true and 0.0F otherwise, so the popup stays invisible until it can be positioned. The semantics call keeps false and I0.b_2.v.

Other files have to move too. ChatHelper is converting its own calls. The new types Alignments and ModifierRoot in the ui package, and the named Kt classes, must exist and match the old signatures. Otherwise compilation fails, which is at least a loud failure. Alignments.start and Alignments.center need to be checked as the same objects T.a_2.w and T.a_2.s were.

For testing, a screenshot or semantics-tree comparison of the chat screen before and after should pin this down. It should cover the column background, the 1-unit LightGray divider, the bordered gray input field with its padding, and the dimmed overlay centred while listening is true. A popup test should confirm it is transparent until its position can be calculated and visible after.